The try-on screen looks up its section heading and note text by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then show the wrong text or crash. The two strings should be referenced by their resource names. The oddly capitalised launcher variable should also get an ordinary local name.

Right now `TryOnScreen` calls `stringResource(2131558443)` for the `SectionHeading` and `stringResource(2131558442)` for the `Text` under it. Those literals only match while the generated resource table stays the same. A new string in the module could silently move them to other entries, or to no entry at all. The IDs map to `R.string.on_device_note` and `R.string.fit_reason_sync`. So I'll import `com.telrevel.app.R` and use those names, and the compiler will track them from then on. The heading and body pairing is odd given the names, so I'll probably check that the rendered text still reads sensibly. Behaviour shouldn't change as long as the mapping is correct.

The `SaveAndShareLauncher` local is named like a type. I'll rename it to `launcher`, including its use in the Save button's `requestSave` call. The registration and the `onLauncherResult` callback stay as they are. A Compose UI test should check that the heading and note show the text of those two named resources, and that tapping Save still goes through `requestSave` using the same launcher.